The view-model start-up coroutines, such as ViewModelRateCheckCoroutine, call two helpers on the unclearly named class com.bumptech.glide.d_2. They are used to rethrow a failed resume result and to launch a follow-up intent. This hides what the code does and ties view models to an image-loading package. Each coroutine should call the real Kotlin and Orbit MVI functions by name. Behaviour must not change.

At present invokeSuspend in ViewModelRateCheckCoroutine calls d_2.X0(result) first. That works like a throw-on-failure of the resume result. It then reads viewModel.infoMessage.showRateDialog. When the flag is true, it calls d_2.d0(viewModel, true, new ViewModelRatePromptCoroutine(viewModel, null)), which launches an Orbit intent. I will call ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent directly instead. The arguments stay the same: the view model, the flag true, and the new coroutine. So the showRateDialog guard and the Unit return keep their exact behaviour. I will also give the raw Function2 explicit Object type parameters so the class signature is not a raw type. I am not adding a local wrapper, because that would only bring back another layer of indirection.

The same pattern shows up in ViewModelStartCoroutine, LoadBalancesEffect, TopicsLoadEffect, and several other effect classes, so they all have to change together. The other files probably use fully qualified names instead of imports. I still need to search the project for any remaining d_2.X0 or d0 calls. A test should check that the prompt coroutine is launched only when showRateDialog is true. It should also check that a failed result is rethrown before the view model is touched.